Our Compose UI code, including the tab label, passes bare integer literals like 2131099727 to colorResource and as AsyncImage models. Nobody can tell which color or drawable these mean, and they break whenever resource IDs are regenerated. Every such reference should point to a named resource.

In TabLabel.buildTabLabel, the color comes from colorResource(2131099727) in both the selected and unselected branches. The tab indicator's AsyncImage gets the raw number 2131231104 as its model. These numbers are generated IDs. They can shift whenever the resource table changes, and a reader cannot tell what they point to. The fix is to reference R.color.lottery_text_secondary and R.drawable.tab_indicator, which also needs an import of com.fenlatec.yuemiao.R. I keep both branches identical rather than inventing a selected color. Only the weight and size differ, and changing the color is a separate decision.

The same literal shows up in other composables, such as ModuleListContent, ServiceGridContent and LotteryDerailContent, along with other color and drawable IDs elsewhere. So each file needs named lookups, and the files that do not already have it need the R import. I also have to confirm each named resource exists in the resource files with the intended value. A simple screenshot or compile check should show the tab label color and indicator rendering unchanged.